The poster list screen still talks to the old toolbar, which had a separate title view, back button, filter button and filter icon. The screens now share one common title bar, so this presenter no longer lines up with it. The poster screen should work with that shared bar and keep its behaviour: the "海报" title, back closing the screen, and the filter toggle with its icon.

Right now `PosterListPresenter` sets the title through `toolbar.title` and wires the back action to `toolbar.backButton`. The filter click goes on `toolbar.filterButton`, while the icon swaps through a separate `toolbar.filterIcon`. The shared title bar, which `ArticleListViewModel` is also moving to, offers a left image, a title text and a right image. Its right image is both the tap target and the icon. So I point the title at `titleText`, back at `imageLeft`, and the filter click and both `setImageResource` calls at `imageRight`. I'm not adding a wrapper, because the article screen uses the same fields directly and keeping the two consistent is simpler.

The toggle logic stays as it is. `sourceFilter` flips between "1" and "0", the icon switches between `icon_unxuanzhong_filter` and `icon_xuanzhong_filter`, `page` resets to 1, and `loadPosters` runs. Because the clickable area is now just the image, the tap target may be smaller than the old button, so the layout's sizing needs a look. The icon shown before the first tap also needs checking, since it probably now comes from the shared layout. A test should check the title text, that back finishes the activity, and that repeated taps on the right image alternate the filter value and icon and reload from page 1.